The end-to-end test that boots the real game through its launcher owns the whole game lifecycle: it starts the window, waits for loading, skips the intro and shuts the game down afterwards. Other test classes that want to drive the running game cannot do the same, because the launcher is expensive to start and probably cannot be started again in the same JVM. The game should be started once per test run and shared by every test class. This class should then only cover the main menu and the jobs reached from it, and still pass whatever ran before it.

Right now GameStartTest does everything in a @BeforeAll. It points Gdx.files at Lwjgl3Files, deletes the config save, and writes a finished run into a fresh high-score file. Then it starts Lwjgl3Launcher.main with "--no-audio" on a thread named "game" and polls every 200 ms, for up to 240 seconds, until it can read the private world field of GameApplication by reflection and that world reports ready. Finally it sends SPACE to the input processor and asserts the intro has stopped. An @AfterAll calls Gdx.app.exit() and joins the thread for up to 30 seconds. The helpers input(), click() and the two onGlThread overloads live in this class as statics.

That shape works for one class but not for several. A second test class needing the live game would have to copy the boot sequence, and starting the LWJGL3 backend again after an exit in the same JVM is probably not something the backend supports, since Gdx.app and the other statics are global. So the lifecycle moves into a package-private holder, RunningGame. It starts the game lazily and exactly once, behind a synchronized world(prepare) that returns the cached world on later calls. It also takes over the reflection wait, the intro skip and the helpers. The game thread becomes a daemon, so there is no @AfterAll shutdown at all and the JVM can exit with the window still up. I prefer this to a JUnit extension or a base class. A static holder is the smallest thing every test class can call, and the static imports of click, input and onGlThread keep the test bodies unchanged.

The main fallout is ordering. The high-score entry used to be written before the game loaded. Now the game may already be running when this class starts, perhaps because another class called world() first. So the seeding moves into a storeFinishedRun() method, called at the start of aStoredHighscoreIsListedAndItsReportOpens. It still deletes the high-score file before submitting, so the count of exactly one entry holds no matter what ran earlier. Whether opening HIGHSCORES rereads the file, rather than relying on what the game loaded at startup, still needs a look. If it does not, the entry has to be written through the prepare hook instead. The config-file delete is also no longer done here, and whether a leftover config changes menu behaviour is worth checking.

The @BeforeAll shrinks to fetching the shared world and putting it back on the main menu. It sets world.phase to GameState.MAIN_MENU on the GL thread, because another class may have left the game mid-run. It keeps the assertion that inputState is not running, now with the message "any key skips the intro". The SPACE key press itself happens once inside RunningGame.

Some edge cases. click() reads the holder's world field, which is only set once loading is finished, so clicks issued before world() would fail with a null world. Every test goes through world() first in @BeforeAll, so this is fine. onGlThread still waits up to 30 seconds on a CompletableFuture and passes on any exception thrown on the GL thread, so failures still surface in the test thread. Tests within this class must not rely on state left by a sibling test beyond the menu phase.

For coverage, the existing menu tests should pass unchanged against the shared instance. The high-score test should show that a run stored after startup is listed as the single entry and that its report opens. Running this class after another class that uses the shared game would confirm the reset to the main menu is enough.